In the set-location screen's click handling, two local booleans have names that hide what they test. `debugState` is true when the entered zip differs from both the last entered zip and the home zip. `useAlt` is true when the entered city or state differs from the stored values. There is also a needless `(Context)` cast on the activity passed to `AppConfig.getUserId`. This makes the code harder to read and review. Names should say what is checked, and behaviour must not change.

In the zip branch, the code compares the trimmed `userLocationText`, case-insensitively, against the `user_entered_zip` preference and against `home_zip_code`. It stores the result in `debugState` and uses it to set `AppSettings.isDebug`. In the city/state branch, `useAlt` is true if `city` or `state` differs, ignoring case, from `user_entered_city` / `user_entered_state`. Those lookups default to the trimmed entered values. Neither name says what the condition means. "debugState" describes the effect, not the test, and "useAlt" suggests some alternate path that does not exist.

I'll rename them to `isNewZip` and `isNewCityState`, so each reads as the question it answers. I'll also update the inline comment that mentions `useAlt`, so it does not point at a name that is gone. I considered folding each boolean straight into the `isDebug` assignment, but I'll keep the if/else and the local variables. That keeps this a pure rename and leaves the existing comments about the conditions accurate. `getUserId(this.getActivity())` works without the `(Context)` cast, since an activity is already a Context, so I'll drop the cast.

The conditions, their defaults and the trimming stay exactly as they are. That includes the quirk that `city` and `state` are compared untrimmed against trimmed defaults. Both variables are locals, so no other code depends on the names. The old names may still appear in comments elsewhere in the file, which needs a quick look. Tests should pin down the current `isDebug` outcomes. A zip equal to the stored or home zip gives false, and a different zip gives true. With no stored city or state, the result is false.